Tidy IconRecordDatabase_Impl: getAutoMigrations, getRequiredAutoMigrationSpecClasses and iconRecordDao assign a value to a throwaway local and then return it on the next line. This is noise in a class people read when checking schema and DAO wiring. Behaviour must stay identical.

Right now getAutoMigrations builds an empty ArrayList in a local called migrations and returns it. getRequiredAutoMigrationSpecClasses puts an empty LinkedHashSet into a local oddly named tables, though it holds spec classes, and returns it. iconRecordDao reads daoHolder.getValue() into an Object and casts it on return. None of these locals is used again, so I return the expressions directly. This drops the misleading name as well. The same cleanup is happening in the binder classes, where a temporary mode variable goes away and a magic number becomes IBinder.LAST_CALL_TRANSACTION.

Callers still get a fresh empty ArrayList and a fresh LinkedHashSet on every call, so if any caller mutates the returned collection, the result is the same as before. The existing comments stay. iconRecordDao still reads the shared daoHolder and does the same checked cast, so a wrong type would still fail in the same place. Nothing else needs to change. A test should confirm that both collections come back empty and that repeated iconRecordDao calls return the same instance.